The canvas stores the soft-key codes (-6 and -7) under names that suggest game level, difficulty, and screen width and height. That makes the key handling in the card game and navigation screens misleading. The names should say what these values actually are, with no change in behaviour.

Right now GameCanvas's constructor calls setLevel(-6) and setDifficulty(-7). Those setters write Settings.width and Settings.height, and getLevel and getDifficulty read them back. Main calls the same setters again. Callers compare raw keycodes against these values: CardGame uses getLevel to open the exit overlay, and its overlay handler uses getDifficulty to dismiss. NavigationScene.handleAction compares n against getDifficulty. So these are clearly left and right soft-key codes, not level, difficulty or dimensions. The Settings doc comment calling them screen width and height is wrong as well.

I'm doing a straight rename rather than splitting the values into separate fields. The plan is setLeftSoftKey/setRightSoftKey, getLeftSoftKey/getRightSoftKey, and Settings.leftSoftKey/rightSoftKey. The values and their static, shared nature stay the same, so the constructor comment about shared static fields still holds.

Every caller and comment needs updating. That includes Main, CardGame, NavigationScene, and probably other files that still reference the old names, which is worth a search. A test should check that -6 opens or confirms exit and -7 dismisses the overlay, exactly as before.